Several test helper classes each keep their own copy of the same small steps: counting a list's rows, binding every row the way the screen does, reading a view's texts, and fetching the next started activity. The add-screen steps even reach into the app-start harness just to read row texts. These copies drift apart, for example in how they handle a list with no adapter yet. The tests should share one set of these steps so they behave the same everywhere.

Today AddSteps has its own count and rows helpers, and it borrows AppStart.texts to read a row. Screens, HomeActivityTest and AppStart also carry near-identical copies of count, rows, text and next. The copies already differ. The rows in AddSteps loops straight over adapter.getItemCount() and would throw on a RecyclerView with no adapter. The copy in Screens guards with adapter != null and returns an empty list. I want one behaviour for all of them, and the guarded one is the better choice. TestHost is already the shared harness every test uses for idle, waitFor and giveFix, so it is the natural home. I would rather move them there than have AddSteps depend on Screens or AppStart, which are peers with their own jobs.

In AddSteps I drop count and rows, statically import everything from TestHost, and call texts(row) directly in rowTexts and tapRow. The other classes do the same. AppStart's shown builds on TestHost.rows and TestHost.texts. HomeActivityTest's row becomes rows(...).get(i). Any other callers of AppStart.texts, AddSteps.count or Screens.next probably need a look too. The wildcard import could clash with local names, so I should check there are no leftover same-named helpers. The existing list and add tests should still pass unchanged. A list with no adapter should now give zero rows instead of failing.